Saving an M3U playlist that has no username or password creates a duplicate connection row each time it is saved again. Saving it again should update the existing row, so users don't see the same playlist listed several times.

Today `findByCredentials` matches a stored connection with `=` on type, playlistName, domainUrl, password and username. In SQL a null argument is never equal to a column, so an M3U playlist saved with null username and password is never found again. The save path, probably `updateM3uConnection` on the live channel DAO, therefore inserts a fresh row every time instead of updating the existing one. The fix is to use `IS` for each comparison. `IS` behaves like `=` for non-null values and also matches a null argument to a null column. I prefer this to coalescing nulls to empty strings, which would also change what gets stored. The generated implementation's query string and its comment about null binding have to change to match.

The test should save the same M3U connection twice, with only a playlist name and a domain URL, and then check that the connection list holds the existing "A" and "B" plus one "M3U" row, with no duplicate.